Monsters misbehave in three ways. Their drop roll crashes or misbehaves when a monster's kind has no drop list. Their shadows are drawn offset sideways whenever the screen shakes. A freshly reset monster also starts out as if a stun phase had already begun. Killing such monsters should simply drop nothing, shadows should sit under the sprite during shakes, and a reset should leave no stun pending.

In the default branch of the drop logic, the code rolls a random number and then indexes Monster.attackTypes[state] to count the droppable kinds and pick a drop bundle. If state is past the end of attackTypes, this throws. If that kind's entry is empty, the length is zero and the pick that follows probably fails. I'll check for either case before reading the length. When the check fails, I'll call onDropped and break, so the monster finishes its death path with no drop. That is better than padding attackTypes with dummy rows, which would hide the gap. A test should kill a monster whose state is out of range, and one whose list is empty, and expect no drop and no exception.

Both shadow fillArc calls add LevelMap.scrollDx twice to x. During a shake the shadow moves twice as far as the sprite, which is drawn at screenX + LevelMap.scrollDx. The fix is to add it once. Hero, Pickup and ItemDrop draw their shadows the same way, so they need the same fix to stay consistent. The reset routine sets stunPhaseStart to true next to stunned = false, which contradicts itself. It should be false. A test should reset a monster and confirm that no stun phase runs until a real stun arrives.